On the calorie sport item screen, two things go wrong. The download progress poller that starts when a user taps download keeps running forever: after the download finishes, and even after the screen is closed, it keeps firing every 2 seconds and updating progress. Separately, when the server returns exactly one item, the list is never updated, so a single-item category shows stale or empty content. Polling should stop once the download completes or the screen goes away, and a single item should display like any other non-empty result.

Right now the scheduled executor that polls download progress is created as a local variable inside the click handler. It calls scheduleAtFixedRate, starting at once and repeating every 2 seconds, and posts text updates through myhandler. Because nothing keeps a reference to it, nothing can ever stop it. It outlives the finished download and outlives the activity, keeps hitting the download query, and sends messages to a handler whose screen may be gone.

I'll hold the executor in an activity field, ses, and shut it down in two places. The first is the DownLoadCompleteReceiver branch where ids equals idPro, so polling ends the moment our own download completes, before loadstate is set to 2. The second is next to the receiver unregistering in the teardown method, so leaving the screen mid-download also stops it. Both calls need a null check because the user may never start a download. Calling shutdown twice is harmless. shutdown lets an in-flight run finish, which is fine here. A tap that starts a second download would overwrite the field and lose the first executor, and that probably needs a look later.

The list callback only replaces the adapter's data when the size is greater than 1, so a lone item is dropped. I'll change the check to greater than 0. A null or empty result still leaves the current list alone, and the comment should match. A test should check three things: a single-item response reaches setList, an empty one doesn't, and no progress updates arrive after completion or after destroy.